The textbook filter popup now exposes its version list, textbook list and textbook adapter to Java callers as plain fields. The version-tap handling in the filter click listener still reaches them through getter calls, so it needs to work with the new form. The version tap should also load a version's textbooks through the API method named for that use. Selecting a version must behave exactly as before.

Right now, tapping a version in the textbook filter goes through popup getters. The listener unchecks every entry in getVersionList() and checks the tapped one. If showAllOption is true and the version id is 0, it clears getTextbookList(), adds one local "all textbooks" entry with id 0 and pid 0, and notifies getTextbookAdapter(). For any other version it calls getTextbookResponsesByVersionId(id) and subscribes a TextbookRequestCallback for the popup. In the popup, versionList, textbookList and textbookAdapter are becoming @JvmField. Explicit getters come back only for the version list and the adapter, so Java code that calls getTextbookList() on the popup would no longer compile.

I could add one more getter for the textbook list. Instead I read all three values as fields, so the listener follows one consistent style. I add casts on versionList and its elements. For the request I call getTextbookList(id), which hits the same versionId path as getTextbookResponsesByVersionId and returns the same type. I still need to check the other Java callers of these popup members. The "all" branch must keep clearing and refilling textbookList in place rather than assigning a new list, because the adapter holds the original list object. A test should check three things. After a tap, exactly one version is checked. With showAll on and id 0, the list holds a single entry with id 0 and pid 0, the adapter is notified and no request goes out. With showAll null or false, or any other id, the request uses the tapped version's id and the callback gets this popup.